Each time its texture is recreated, the video view leaks native resources. Returning false from onSurfaceTextureDestroyed keeps old SurfaceTextures alive, and each new Surface handed to the player never frees the one before it. Both VideoView and VideoView2 should free old surfaces, so that repeated attach and detach or resizing does not pile up graphics memory.

In onSurfaceTextureDestroyed the listener stops playback and returns false. That tells the TextureView that I will release the SurfaceTexture myself, yet nothing ever does. Meanwhile setVideoSurface wraps each incoming SurfaceTexture in a fresh Surface, assigns it to mSurface and passes it to player.setVideoSurface, and the previous Surface is simply dropped without release. I could keep the texture and reuse it with setSurfaceTexture on reattach, but that needs extra bookkeeping. The code already rebuilds everything in onSurfaceTextureAvailable, so returning true and letting the view free the texture fits better.

For the Surface, I keep the old reference and release it only after the player has switched to the new one, so the player never holds a freed surface. Because mSurface is lateinit, I check isInitialized to cover the first call. VideoView2 needs the same two fixes. While I'm in onSizeChanged, I also add the missing super call. A test should detach and reattach the view, then check that the previous Surface is released and playback resumes.